Every Robolectric test that opens a server screen repeats the same setup. Each one declares its own empty activity subclass, a temporary folder for screen JSON, and a BankServer started in @Before on the port from server_address and closed in @After. Each then dispatches ActionNavigatePublic and waits for a fragment or a toast. The copies have drifted in small ways; for example, one waits only for the fragment and another keeps its own recursive view finder. Writing a new server-screen test should take a single rule: declare screens, open one by tag, and reach the server, without copying this setup again.

Today the server groups test follows the same pattern as the segmented-scan, item-list-selector and generate-code tests. It declares a nested ScreenActivity that extends AdaptiveActivity, uses a TemporaryFolder rule, starts a BankServer in setUp on the port parsed from R.string.server_address with the folder as its screens root, and closes the server in tearDown. Its private open helper writes "$tag.json", builds the activity, handles an ActionNavigatePublic with that tag, and waits until either a fragment or a toast appears. The async-group test then reaches into server.asyncGroups to stub "offers/list".

The cause is plain duplication. No part of the server lifecycle or the navigate-and-wait sequence is specific to one test, yet each class owns a copy. I want one JUnit rule, ServerScreens in the server test package, that owns the temporary folder and the BankServer. It should start the server before each test and close it afterwards, even when the test fails. It should offer screen(tag, json) to write a screen file and open(tag) to build an activity, navigate, and wait the same way these tests do now. The server is exposed as a property, so the async-group stubbing becomes screens.server.asyncGroups.

Making it a rule rather than a base class fits the existing @get:Rule val screens field, so each test keeps its shape and only the field's type changes. A rule also composes with tests that already extend something or hold other rules. GenerateCodeScreenTest needs its own ScreenActivity, because its screen casts to DevelopmentPlatformProvider, so open has to accept an activity class. It should default to plain AdaptiveActivity when none is given. That default also removes the need for a ServerGroupsTest.ScreenActivity. The collapsible payment test, which never touches the server, can then build AdaptiveActivity directly. The recursive view finder from ItemListSelectorTest moves beside waitUntil as a shared all extension, because other tests will want it.

The wait condition matters at the edges. Waiting for a fragment or a toast means a server error surfaces as a toast that the test can assert on, rather than a hang. Tests like the segmented-scan test assert that no toast appears, so open must not swallow that signal. The port still comes from server_address, so the rule must read it from the Robolectric application at apply time, not at construction. ServerGroupsTest still imports waitUntil and ShadowToast, which the async test needs. The segmented-scan, item-list-selector and generate-code tests switch to the rule at the same time, and any other tests that copy this pattern probably should too; that needs a look across the test tree.

The existing tests are the check. If the async group still shows the separator and the value holder with "retail" substituted, the rule is serving screens and async data correctly. If the generate-code test still opens with its custom activity class, the activity parameter works. The tests should also still pass when run back to back, since that shows each server is closed and its port freed between tests.